The delete confirmation in the quickticket definition dialog checks the answer of `JOptionPane.showConfirmDialog` against a bare `0`. It should compare against the named Yes constant, as the other HelpDesk dialogs should too, so readers don't have to know that 0 means Yes.

In the quickticket delete handler, an entry whose `dao.key` is -111 is dropped without a prompt. Any other entry is deleted only when `showConfirmDialog`, opened with `YES_NO_OPTION`, returns `0`. That value is `JOptionPane.YES_OPTION`, so the behaviour is correct. The literal just hides what it means. Other dialogs repeat the same pattern, some with a comment saying "0 is JOptionPane.YES_OPTION." That comment is a sign the constant belongs in the code itself.

I'll replace the literal with `JOptionPane.YES_OPTION` and keep the `dao != null` guard and the short-circuit on -111 as they are. Behaviour doesn't change. No, closing the dialog (`CLOSED_OPTION`, -1), and every other answer still skip the deletion. The same swap goes into the sibling dialogs' delete and save prompts. Where a comment only explains the 0, the comment can go. A useful test confirms that only a Yes answer deletes, that No and closing the dialog leave the entry in place, and that a -111 entry is removed without any prompt.